The ads component that GameScreen uses is modelled as a bare integer status with getStatus, refresh, setStatus and isReady. That says nothing about what it actually holds. It should be exposed as a set of profiles with one of them selected. The screen's setup and its load check should keep working unchanged: profile 0 ends up selected, and the game only starts when something is selected.

Right now setup calls refresh only when getStatus() returns 0, then always calls setStatus(0). The later load check in GameScreen treats isReady() == false as a failure and leaves game and glView null. The comment calls this "refreshes only when the status is already 0", which is an odd rule: what the code really wants is to make sure there is an entry to use and that the first one is active. I'll state that directly. If the profile count is 0, add a profile. Then select index 0. The load check asks hasSelection() instead of isReady().

That order matters. Selecting 0 right after adding is only valid because a profile always exists by then, and select has to accept index 0 when the count is 1. The ads class itself and any other caller of getStatus, setStatus, refresh or isReady need a look and need updating to match. Tests should pin three things. With no profiles, setup leaves exactly one profile and index 0 selected. With existing profiles, none are added. With no selection, the failedToLoad path is taken.